Uploading a note with attachments never finishes. The files reach storage and the progress notification runs, but the note document is never written, and the service keeps running. Notes with no attachments do save. However, they can be saved again later whenever the stored user details change.

On Android 12 and later, building the upload notification's cancel action fails because its PendingIntent has no mutability flag. A failed download-URL step also leaves the service alive.

Each upload should produce exactly one note, show a proper foreground notification, and let the service end whether it succeeds or fails.

The no-save bug comes from how `uploadFilesUriWithExt` is seeded. Each slot starts as a map holding a placeholder pair of empty key and empty value. The completion listener adds the download URL under the attachment's extension but never removes the placeholder. The `isNullPresent` check then looks for any value equal to "" across all slots, and it always finds the placeholder. So `uploadedAttachmentCount` never increases and `writeToDbWithThumbnail` is never reached when attachments exist.

I will start every slot as an empty immutable map and type the array as `Array<Map<String,String>>`. The completion step then replaces a slot with a filled map holding the url and extension. Whether a slot is "done" comes from whether it has been filled, not from scanning for empty strings.

The repeated saves come from `usernameFlow.collect` in the database write. That collector never ends, so every later edit to the "user_details" preferences runs the write block again with the current username. I only need the value at this moment, so I will use `first()` instead. A null username still writes nothing.

The `createDataStore` extension now comes from the project's own util package rather than the datastore library. That import has to follow along.

The notification setup is fragile. `notificationBuilder` is lateinit, and in `onStartCommand` it is only assigned in the zero-attachment branch, and only after `writeToDbWithThumbnail` has already been called. In the attachment path, the progress listener reads it, and it is probably not guaranteed to be initialized there. The service also never calls `startForeground`.

I will build the upload notification right after the notification manager is obtained and start foreground with it, before any upload begins. The zero-attachment branch then only switches the bar to indeterminate before writing.

When the note is saved, `NoteSavedListener` should call `stopForeground(true)` before posting the finished notification. In the thumbnail branch, that notify call belongs on the calling thread rather than inside a Default coroutine, and the coroutine is used for the thumbnail image work. The cancel PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`.

For failure paths, the download-URL task's failure listener and the note write's failure chain should both call `stopSelf()`, so a failed upload does not leave a foreground service behind. I will also react to cancelled upload tasks.

The member named `firebaseClient` is built from an unclear expression, `e.i.b.c.a.v0(...)`, and then called as `a().i {}`. It is unreadable and tells me nothing. I will replace it with `Firebase.remoteConfig`, and after a successful save run `fetchAndActivate` with a listener that handles the note indexing.

The long inline lambdas for progress, URL continuation, completion, tagged users, URL pings and storage deletes will move into named listener classes in a separate package. That keeps the service readable and lets each piece be tested alone. The trade-off is that those classes need access to service state. So `notificationBuilder`, `notificationManager`, `attachments`, `attachmentsSize`, `uploadedAttachmentCount`, `thumbnailUrl`, `pins`, `description`, `bytesByReference`, `hasCancelledTasks` and `writeToDbWithThumbnail` become internal. `NoteSavedListener` exposes `noteId`, `note`, `db` and a `service` accessor.

Other call sites have to be updated with this. The `AppUtils` helpers are renamed: `getTaggedUsers` becomes `extractMentions`, `updateDescriptionImages` becomes `styledTextToHtml`, and `formatFileSize` becomes `formatBytes`. Every other caller of the old names needs to change too.

Tests should pin down several behaviours. With two attachments, the note is written exactly once, and only after both URLs arrive. With zero attachments, the note is still written once. A later change to the stored username triggers no second write. A failed URL step or a failed database write stops the service. Finally, the cancel PendingIntent can be created on API 31 and above.